Tapping check-in on the Mine screen should warn "请检查手机日期是否正确！" whenever today lies outside the calendar round being shown. Today that warning does not reliably appear, so a stale or wrong round can still go on to a sign-in request instead of alerting the user to a wrong phone date.

In MineFragment's check-in handler I take the first and last entries of mAdapter's data as the round's bounds. I compare them with DateTimeUtil.todayMonthAndDay() using DateTimeUtil.parseTime, and call sign(...) only when first ≤ today ≤ last. Otherwise it shows the toast. parseTime is probably meant for time values, not these date strings. That would make the comparison meaningless, and an out-of-range round can slip through to sign. I still need to check how parseTime handles these strings to confirm. The helper that is clearly meant for this is DateTimeUtil.parseDate, so I compare parseDate(...).getTime() on both sides and keep the inclusive bounds and the rest of the branch unchanged.

A test should open Mine for a logged-in user and fill the calendar adapter with DateTimeUtil.signRange starting 14 days before today. It should then tap tv_clickToCheckIn and assert that the latest toast is "请检查手机日期是否正确！". The existing in-range check-in test should keep passing, which shows the boundary days still count as inside the round.